The channel list scroll listener wraps plain int arithmetic in `(int)` casts that do nothing. The IDE and lint flag them as redundant. These casts should go, like similar ones across the project, so the warnings clear and the code reads plainly, with paging behaviour unchanged.

In `onScroll`, `firstVisibleItem` and `visibleItemCount` are int parameters, so `firstVisibleItem + visibleItemCount - 1` is already an int and the cast on it adds nothing. When the list goes idle, `currentPage` is computed as `lastVisibleIndex / 20`. If `lastVisibleIndex` is an int, which I need to confirm from the fragment's field, this is integer division that already truncates. The cast there is redundant too. If the field were wider than int, dropping the cast would fail to compile rather than silently change results, so the compiler settles that question.

Truncation behaves the same without the casts. An index of 45 still maps to page 2. The odd case where `visibleItemCount` is 0 and the index is -1 also still gives page 0 either way. I am not touching the `pageLoaded` lookup or the load trigger, and I am applying the same no-op cast cleanup in the other files. A quick test should check that page numbers from a few scroll positions are unchanged.